FullyStaggeredGridLayoutManager measures wrap-content sizes wrongly. In vertical mode each child is measured against the full available width, not one column's width. The resulting content width is a single child's width, not the whole grid's. In horizontal mode the computed height is overwritten after the loop and ends up as padding only, so the view collapses. Calling setChildSize also keeps stale child dimensions from an earlier measure. The manager should report correct wrap-content dimensions in both orientations so that it can be nested inside scrolling parents.

At present the vertical branch calls measureChild with widthSize, so each item is laid out as if it spanned the full width. The first child's CHILD_WIDTH then becomes the content width, which is about one column, not spanCount columns. I want to measure against one column instead. That width is the usable width (widthSize minus horizontal padding) divided by spanCount, with the padding added back, since measureChild probably subtracts padding again. The first child's width then gets multiplied by spanCount. Using the first child is an approximation, but it matches what the existing comments say about only the first child being used. Deriving the width from column sums instead would need more restructuring.

After the loop, height is set to groupChildColumnDimensions[0] in both orientations. The existing comment admits that in horizontal mode this sum is built from zeros, so the first child's height is lost. The simplest fix is to do that assignment only when vertical. In horizontal mode the height already holds the first child's value.

setChildSize sets hasChildSize, and then the loop skips measuring and relies on childDimensions. Those entries may still hold values from an earlier real measure, so I clear CHILD_WIDTH and CHILD_HEIGHT there. Whether that cleared state is later filled from childSize still needs a look. Tests should check a vertical grid with padding and several spans reports spanCount times the column width plus padding. A horizontal grid should report the first child's height plus padding, not padding alone.